The hand-written AST node classes in the JavaClassExpressionsTR grammar no longer compile. They implement node interfaces from the language's component grammars. Those interfaces now also need the node to accept an enclosing scope typed as a lambda expressions scope, a full generic types scope, a type parameters scope and an ugly expressions scope. Our nodes handle only the older scope types, so the build fails and scope setting through these paths is unsupported. Each node should accept these scope types just as it accepts the others: store the scope when it is a JavaClassExpressionsTR scope, and log an error otherwise.

Right now this node class has one setEnclosingScope overload for each super-grammar scope interface it knew about, the last being IMCCollectionTypesScope. Each overload checks whether the argument is an IJavaClassExpressionsTRScope. If so, it casts the argument and stores it in the enclosingScope field. If not, it calls Log.error with code "0xA7005" plus a per-class suffix, here "x00192", and a message naming the given type and the expected type.

The need comes from the grammar hierarchy. The node interfaces our classes implement now probably extend, directly or through inheritance, the lambda expressions, MCFullGenericTypes, TypeParameters and UglyExpressions languages. Each of those brings its own setEnclosingScope(I…Scope) signature. Because nothing here implements those signatures, the class is either left abstract or fails against the @Override-based contract. The fix is to add four overloads, one for each of ILambdaExpressionsScope, IMCFullGenericTypesScope, ITypeParametersScope and IUglyExpressionsScope.

I could try to fold all of these into a single generic setter, or rely on a common super-interface. But Java overload resolution picks the method from the static parameter type. Callers from the component languages' traversers and scope genitors call the signature typed to their own scope, so each signature has to exist on its own. I also follow the pattern the existing overloads already use: instanceof check, cast, otherwise Log.error with "0xA7005" and this class's "x00192" suffix. That way the error reporting stays the same across overloads. I use fully qualified parameter types to match the style of this file, so no new imports are needed here. The sibling ASTAnonymousClass_Neg imports the four interfaces instead, and ASTArrayDimensionSpecifier_Neg and ASTAnonymousClass_Opt get the same four overloads with their own error suffixes. The other hand-written node classes in this grammar probably need the same treatment, and I still need to check each one.

One edge case is a null argument. The instanceof check is false for null, so the call reaches Log.error rather than clearing the field. That is what the existing overloads already do, and this change keeps it. Another edge case is a scope object that implements several of these interfaces. Java picks the overload from the declared type at the call site, and every overload does the same thing, so the result does not depend on which one is chosen.

For tests, I would build the node and, for each of the four new scope types, pass an IJavaClassExpressionsTRScope instance through a reference typed as that interface. The test should assert that getEnclosingScope returns the same object. It should also pass a scope that implements only the component interface and check that Log reports an error containing "0xA7005" and that the stored scope does not change. A compile check of the whole grammar module will confirm that every sibling class now meets the extended interfaces.